The receive parser in the gas measurement screen reads the device's reply frames using bare numbers: the frame length of 11, the response-type byte at index 2, and the ADC bytes at 4 and 5. These numbers are repeated across several activities. The frame layout should be defined once and named, so every screen parses it the same way and stays in step if the protocol changes.

Right now the parser copies the first 11 bytes of a frame into recv_data, masking each with 0xFF. It switches on recv_data[2] and, for type 10, builds the ADC count high byte first from recv_data[4] and recv_data[5]. If that count is at least 1023, the frame is skipped. The same literals appear in AdcLogActivity, SettingZeroActivity, SensorCheckActivity and SensorMeasureActivity. A shift in the frame layout would mean a hunt through every copy, and it is easy to miss one. MyProtocol already owns IsAvailableData, so the layout constants belong there too: the frame length, the response-type index, and the data-byte indices.

I'll keep the response-type cases (10 and the others) as literals for now and replace only the positional numbers. Behaviour must not change. The fragment length has to stay 11, the response-type index 2, and the two data indices 4 and 5, so the 1 * 256 + 244 = 500 decoding still holds. A test should feed a known type-10 frame through each parser and check it gives the same ADC value as before.